The 国债逆回购 variety list and lending screen break with national-debt repo lists from the 2990 quote reply. These rows carry an extra actual occupancy-day field that the current parser ignores, so the day count is never filled in. Rows after the first can also be misread. The lending screen should show the real occupancy days.

Right now Stock2990Vo.decode reads each row the same way whatever the list id and field mask are. Its doc comment even says neither of them changes the record. For national-debt repo lists the reply sets mask bit 0x400000 and adds an i32 after each record. The parser never reads that int, so actual_occupy_day stays at its default. The reader also stays four bytes behind, which probably corrupts every following row. The fix is to read the int as the last step of decode, only when that mask bit is set, and to update the doc comment. I gate it on the mask and not on the list id because the mask is what says which fields are present. Other masks then decode exactly as they do today.

Separately, Functions.formatStockCode has to return the bare trade code (SH204001 becomes 204001) so the variety rows show 204001. A test should pin down a two-row Shanghai list: name, code, rate and income on the first row, and TransactionLending showing actual day 1.